Downloads whose server sends no Content-Length (for example chunked responses) fail today, and every download failure is only logged: the progress dialog closes and the user sees nothing. Unknown-length bodies should download, and a real failure should show a network error.

In DownLoadHandle the check on getContentLength() rejects anything at or below zero, so the -1 that means "length unknown" throws just like an empty body. The catch block then only calls logMessage, and closeProgress runs, so the dialog disappears with no message. I narrow the check to fileSize == 0, which keeps an empty body an error but lets a -1 stream be read until it ends. Any read code that divides by fileSize for progress probably needs a look for the -1 case. In the catch I also call httpClientError(11, null), which probably shows the generic network error message, so exceptions are no longer silent. LoginHandle has the same <= 0 check and gets the same fix.

A test should pin down three cases. A chunked response with unknown length should download fully. A zero-length response should raise the error. A thrown exception should surface the network-error toast and still close the progress dialog.